The settings screen's scroll listener doesn't compile against the current SettingActivity. The threshold field is typed with the project's own lazy wrapper rather than kotlin.Lazy, and the binding field no longer reads as a SettingsBinding without a cast. The divider fade on scroll should build and behave exactly as before.

SettingScrollListener reads host.threshold as a float and compares the scroll offset to it. At or past the threshold it touches binding.dividerMiddle. Below it, it sets the divider's alpha to 1 minus (threshold − offset) / threshold. The listener declares the threshold as app.result.LazyValue and assigns host.binding straight to a SettingsBinding. Elsewhere in the project, code is moving toward plain kotlin.Lazy: a sibling listener and coroutines now hold kotlin.Lazy values built with LazyKt.lazyOf. The activity's threshold is probably exposed as kotlin.Lazy now, and its binding field as a more general type, so both uses break.

The smallest fix is to import kotlin.Lazy in place of LazyValue and to cast host.binding to SettingsBinding at both read sites. The null checks on the binding and on dividerMiddle stay. The float arithmetic stays too, so the alpha ramp is unchanged, and a zero threshold still divides by zero as it did before. I should check that host.binding really holds a SettingsBinding at runtime so the cast cannot throw. A test would scroll below and past the threshold and check the divider's alpha.